The title setup in CaseActivity is hard to read. A variable named tv_next actually holds the relative_next RelativeLayout. The shared tv variable also gets reassigned to a right-hand text view that is never used. The title should hide the save button the same way it does now, with clearer code.

Right now inittitle declares a RelativeLayout called tv_next and assigns R.id.relative_next to it. The tv_ prefix suggests a TextView, so the name is misleading. After setting the title text, the method also points tv at R.id.tv_right_text. Nothing later in the method uses tv, so that lookup is dead code. The only real effect at the end is hiding the layout, per the comment about temporarily hiding the save button.

I'll rename the variable to relative_next so it matches its view id and type, and I'll drop the unused tv_right_text lookup. The hide call stays, so behaviour doesn't change and the title still reads "案件详情". The other CaseActivity also has an unused tv_right_text lookup next to its relative_next hide, so I'll remove it there too to keep the two consistent. A test only needs to check that relative_next is GONE after the activity is created.